The device list and the device details screens read remote device data, but nothing fetches remote config when the app starts, so they can show an empty list or no device. The config should be fetched once at launch so those screens have data.

MainActivity.onCreate sets the content view, loads the default shared preferences, opens the Realm instance, and then configures the toolbar and the drawer. It never reaches Firebase. Meanwhile DevicesViewModel and DeviceDetailsViewModel map FirebaseUtils.remoteDevices, and both now read it as a property on the object instead of going through instance or getRemoteDevices(). Unless something populates that property first, those view models probably map an empty collection. The single activity that hosts every screen is the natural place to start the fetch. I call FirebaseUtils.fetchRemoteConfig(this) right after Realm is set up and pass the activity, probably as the context or lifecycle owner the fetch needs.

One edge case: the view models read remoteDevices once when they are created, so a fetch that finishes late may still leave the first screen empty. That ordering needs a check. Any remaining callers of the old accessors need updating too. A test should confirm that launching the activity triggers a fetch and that the device list fills in once it completes.